The home tab's click listener opens each calculator screen through a fragment transaction type and methods with unclear names (a_2, c, e, h). Nobody reading or changing the navigation can tell what each step does or whether the screen is added to the back stack. The same pattern appears across the other home listeners and the back-press handling. I want every branch written against the standard, readable fragment transaction API, with exactly the same behaviour as now: same container, same tag, back-stack entry, replace, then commit.

Today, every branch of the switch in HomeTabClickListener's click handling works the same way. It creates a calculator fragment and gets the home fragment's child FragmentManager. It then builds an androidx.fragment.app.a_2 on that manager by direct construction and calls c(), then e(R.id.home1, fragment, "findThisFragment"), then h(). There are fourteen copies: cases 0 to 12 and a default that shows EnergyCalcFragment for any other index. The names a_2, c, e and h say nothing. The call order and the arguments to e, a container id, a fragment and a tag, suggest that these are begin, add to back stack, replace and commit. I am working from that reading.

The cause is only readability. The logic has no fault I intend to change. The fix is to obtain the transaction from childFragmentManager.beginTransaction() and type it as androidx.fragment.app.FragmentTransaction. I then call addToBackStack(null), replace(R.id.home1, ..., "findThisFragment") and commit() in the same order as before. This file uses the fully qualified class name inline rather than an import, so I keep that style. I leave the FragmentManager usage and the getChildFragmentManager call as they are. That call still throws IllegalStateException if a click arrives after the home fragment is detached, which the existing comment already notes. I am not changing that here.

The surrounding code suggests two alternatives. BackPressCallback routes its transactions through TransactionHelpers.beginTransaction and TransactionHelpers.commitFragment. I could push all fourteen branches through those helpers, or collapse the switch into one path that only picks the fragment class. Either would be tidier. But I would first have to check whether commitFragment adds to the back stack, and a mismatch would quietly change back navigation. So I keep the explicit four-step sequence in each branch. This matches what HomeMenuClickListener's comment asks new screens to follow. Deduplication can come later as its own change.

The edge cases are unchanged. The default branch still catches negative or over-range indices and shows EnergyCalcFragment. Every branch still uses the same tag, so a lookup by "findThisFragment" still cannot tell which calculator is showing. I should not try to fix that here. I also keep commit() rather than commitAllowingStateLoss(). That is probably what h() amounted to, but I want to confirm it against how the current build behaves after state is saved.

This cannot be done in this file alone. HomeMenuClickListener needs the same translation and its import switched to FragmentTransaction. Home2HostFragmentA does too, and there the order is replace, then add to back stack, then commit, which I preserve as is. BackPressCallback's f(...) calls become setCustomAnimations(...) with the same slide_left and slide_right resources and the two zeros. Its variables become FragmentTransaction, so TransactionHelpers.beginTransaction and commitFragment need their signatures updated to match. That needs a look. Once the switch is complete, I also need to search the project for any remaining reference to a_2 so the build does not break.

A test should pin down behaviour, not names. For each index from 0 to 12, a click should leave the expected fragment class in R.id.home1 under the tag "findThisFragment". The child back stack entry count should grow by one, and popping the back stack should restore the previous fragment. An index outside that range, including a negative one, should produce EnergyCalcFragment. The same checks are worth running on the menu listener.